The light grid code has needless clutter: a temporary that re-wraps a direction value before a range check, and a redundant cast when reading the cell count while loading a level. Other classes have similar clutter. Simplify it without changing how light tracing or level loading behave.

In the case 0 branch of the light tracing loop, the code wraps reldir modulo 8 into sdir and then checks that sdir is above 0 and below 4 before turning the light by reldir and calling traceLight. If reldir is already within 0 to 7 at that point, the wrap does nothing and reldir can be checked directly. That depends on how reldir is computed above, so I still need to confirm it can never be negative or 8 or more. If it can, dropping the wrap changes which reflections fire, and I would have to keep the wrap. In load, readUnsignedByte already returns an int, so casting the cell count to int adds nothing.

This fits a wider tidy-up: casts to ScreenBase, Controller and CommandListener that the field types already make unnecessary, empty isDoubleBuffered blocks, an unused rating variable, and one-use temporaries. None of these should change behavior. A test should check that case 0 branches still trace light for each reldir value the code can produce, and that a saved level reloads with the same cell count and cell types.